The generated type dispatchers answer is/as queries wrongly in two ways. Asking whether a node belongs to its grammar's node interface (for example, whether a lambda expression is an ASTLambdaExpressionsNode, or a variable an ASTBasicSymbolsNode) returns false even though the node implements it. Queries on scopes also fail for super scope types: a scope that should count as a scope of every grammar it extends is not recognised as one. Dispatchers should give correct answers for grammar node interfaces and for inherited scope types, every time they are asked. Code that branches on these answers depends on them.

Each handle method in the dispatcher records the concrete node type by calling its setOpt… setter. Where the node has an AST supertype, the method first forwards to the traverser as that supertype. ASTLambdaExpression forwards as ASTExpression, ASTTypeVar as ASTType, ASTMCPrimitiveType as ASTMCType. No handler forwards to the grammar's own node interface, so the ASTLambdaExpressionsNode, ASTBasicSymbolsNode, ASTMCBasicTypesNode, ASTExpressionsBasisNode and ASTMCLiteralsBasisNode fields are never set. Because of that, the matching is-queries answer false for nodes that plainly implement those interfaces.

The fix for nodes is to have every node handler also forward as its grammar's node interface, in the same style as the existing supertype forwarding. I add the call next to the supertype call and keep the order: supertype first, then the grammar interface, then the node's own setter. Forwarding through the traverser, rather than calling a setter directly, means that whatever is registered for the node interface gets the call, which keeps this consistent with how supertypes are reached. Chained forwarding gives the right closure without extra work. ASTLambdaParameter forwards as ASTVariable, which now reaches ASTBasicSymbolsNode, so a lambda parameter answers true for both grammar node interfaces. Setting the same field twice through different paths does no harm. I still need to confirm that every dispatcher has a handle method for its grammar node interface that sets the corresponding field. The same edit has to go into the other generated dispatchers too, such as SetExpressions, OCLExpressions and CDBasis. ASTTypeIfThenExpression in OCL deliberately forwards to no supertype, and it should only gain the OCLExpressions node interface.

Scopes are the second problem. The traverser keeps a set of traversed elements. When a scope is handed on to the handler of a super scope type, the traverser probably finds it already in that set and skips it, so the super scope field is never set. If the dispatcher is reused, the set would also keep growing, and a later query on the same scope could be skipped altogether. A query examines only one element and never descends into children, so recording visited elements has no value here.

I considered clearing the set before each query, but that does not help: the skip happens within a single query, when one scope passes through several scope handlers. Overriding scope forwarding by hand in every dispatcher would be a lot of generated code that could drift. The simplest approach is to give the traverser, in each dispatcher's constructor, a set that never remembers anything. Its add always returns false, it iterates as empty, and its size is zero, so contains stays false. I need to check that the traverser only uses add and contains on this set and does not rely on add's return value in any other way.

One edge case is a dispatcher whose traverser somehow walks children. Without a record of visited elements, cycles could then loop. Every handler only calls setters and forwards upward, so nothing here descends into children. I will keep a comment in the constructor explaining why the set is empty.

Tests should check the following. isLambdaExpressionsASTLambdaExpressionsNode is true for a lambda expression, body and parameter. A lambda parameter is also an ASTBasicSymbolsNode and an ASTVariable. ASTMCQualifiedType is true for ASTMCObjectType, ASTMCType and ASTMCBasicTypesNode. ASTTypeIfThenExpression stays false for ASTExpression but is true for its OCL node interface. A scope answers true for its super scope types, and asking the same question twice on one dispatcher gives the same answer.